The course home presenter still drives its view and context through older helper calls that no longer match the shared loading, refresh and lifecycle contracts the screen now builds on. It needs to work with those updated contracts while behaving exactly as before: indicators clear on every response, and the default open id load keeps its order.

Right now onSuccess calls view.hide() and view.stopRefresh() before anything else, and onFailure calls them right after super.onFailure. In onSuccess that happens before errCode is checked, so a nonzero errCode still clears the indicators. loadDefaultOpenId returns early when context is null. Otherwise it calls requestStoragePermission(context), then ActionUtils.performAction with ToastCallback, then ApiRequests.getOpenId. The view interface now extends LifecycleBinder instead of LifecycleProvider, and ToastCallback now shows its toast through ToastUtils. So I probably need to move the presenter to the method names the loading and refresh roles expose, hideLoading() and onRefreshed(), rather than keep local aliases that would drift. I also need to switch the presenter to context2 and its requestStoragePermission() extension-style call. The name context2 is unclear, so I should check where it is declared before relying on it.

I am keeping the ordering and the early return unchanged, and the try/catch and exception reporting stay put. Other implementers of CourseHomeView probably need a look for the renamed methods. Tests should pin down four things. Both indicators clear on failure. They also clear on success, even with a nonzero errCode. Nothing runs when the context is null. And the permission request, the action and the open id fetch happen in that order.